The notification screen that shows a web page has three problems. The interstitial ad never appears, because the ad loading routine is never invoked, so the show step has nothing to show. When the page fails to load, the error layout can be covered because the page view becomes visible again once loading finishes. Tapping a link with a non-web scheme that no installed app can open crashes the app. The screen should show ads as intended, keep the error view visible after a failure, and quietly ignore links that cannot be opened.

Right now carregarIntersticialOnResume builds the ad manager on its first call and reloads an ad on later calls when none is loaded, but nothing in this activity calls it. The manager therefore stays null and exibirIntersticialShow does nothing. The name already says where the call belongs, so I'll override onResume, call super, and then call it. Because the first call only builds the manager, the first resume sets things up and later resumes refill the ad. I'll update the doc comment so it no longer says nobody calls the method.

In the WebViewClient, onPageFinished hides mProgressBar and unconditionally makes mWebView visible. A load error shows layoutError, but the finish callback still fires after it and brings the page view back over the error. I'll only make mWebView visible when layoutError is not visible. The progress bar still hides in both cases. I won't reset the error state here. Whatever shows layoutError presumably also decides when to hide it again, and that path still needs a look to confirm a retry clears it.

shouldOverrideUrlLoading loads http and https URLs in the WebView and sends every other scheme to an ACTION_VIEW intent through startActivity. That call throws ActivityNotFoundException when no app handles the scheme. Using resolveActivity first would also work, but it depends on package visibility rules on newer Android versions, so catching the exception is simpler and more reliable. I'll log the message under the existing "MARRONE" tag and keep returning true, so the WebView still never loads the link itself. Tests should cover three things: an unhandled custom scheme does not crash, a failed load leaves layoutError showing with the WebView hidden, and resuming the activity builds the ad manager.